The home container lifecycle observer registers a device-data-ready callback with the device data service when it is created, but it never removes that callback when it is destroyed. Meanwhile the family change observer is cleaned up properly. As a result the device data service keeps a reference to the observer after teardown, and later device-ready events can still post delayed speech-check messages. Tearing down the observer should unregister the device callback so that nothing leaks and no stale work is scheduled.

The creation path currently registers an anonymous OnDeviceDataReadyCallback with AbsDeviceDataService. Each time it fires, it removes any pending MSG_SPEECH and sends a new one delayed by 2000 ms, so a burst of callbacks collapses into one check. The destroy path removes the pending MSG_OTHER_MENU and unregisters the family observer, but it does nothing about the device callback. Because that callback is anonymous, there is no reference to hand back to the service. The service therefore probably keeps the observer, and through it the handler, alive, and it can re-queue MSG_SPEECH after teardown.

My fix is to move the callback into a property, deviceDataReadyCallback, while keeping the same debounce body. I register that instance and, in the destroy path, call unregisterDeviceDataReadyCallback with it. I look up the service again there with serviceOf, the same way creation does, and use a safe call in case it resolves to null. I still need to confirm that AbsDeviceDataService exposes unregisterDeviceDataReadyCallback and that it matches by instance identity. Holding a single stable instance covers either case.

One edge case remains: a MSG_SPEECH queued just before teardown may still fire. The destroy path in this hunk removes MSG_OTHER_MENU, and I should check whether MSG_SPEECH is removed there too. A test should register, destroy, and then trigger onDeviceReady on the service. It should assert that no MSG_SPEECH gets scheduled and that the service no longer holds the callback. It should also assert that bursts before teardown still produce a single delayed check.